The view binding classes for the hot auction fragment and several other fragment layouts look up their views through R.ViewIds. Android generates view IDs under R.id, so these lookups do not match the generated resources, and the bindings probably fail to compile. Every binding should resolve its view IDs the standard way, so the fragments can build and bind their layouts again.

Right now FragmentHotAuctionLayoutBinding.bind sets id and calls rootView.findViewById for five views in a fixed order: ll_no_data, rv_hot_auction_list, swipe_layout, tv_auction_hot_filter, then tv_auction_hot_title. If any lookup returns null, it breaks out of missingId. Every reference goes through a ViewIds nested class. Sometimes that is fully qualified as com.fw.timestore.R.ViewIds and once it is plain R.ViewIds. The aapt-generated R class puts view IDs under R.id, so ViewIds is the wrong nested class. The same mistake appears across the sibling bindings, including the ones that use uni.UNIB925A73.R.

The fix is to change ViewIds to id and keep each class's qualifier exactly as it is. I will not change the import or unify the qualifiers, because which R each binding points at is a separate question. The lookup order and the break-on-null logic stay the same, so the missing-view exception still names the first absent ID. This has to be done in every affected binding, not only this one. A build that compiles every binding is the main check. A bind test on a layout missing one view should report that view's ID.